The JSON response handlers still extend the base class `JsonResponseHandler2`, whose name says nothing about what it does. That makes the networking layer hard to read. Every handler that returns `BaseResultInfo` should use a base class named after its role, so readers can tell what it is at a glance.

`EmptyResultResponseHandler` keeps a reference to the `LiveRoomChatFragment` and leaves both callbacks empty. Like many handlers in the app, it extends `JsonResponseHandler2<BaseResultInfo>`. The trailing "2" tells a reader nothing, so I want the base class to be named for what it is, an OkHttp-backed JSON response handler. This is a pure rename. The handler keeps its constructor, field and empty callbacks, and its generic parameter stays `BaseResultInfo`.

The rename only works if every subclass and every reference changes at the same time. That covers the Java and Kotlin handlers in fragment, httphelp, util, manager, gift and party, plus `SuccessTask` in the net package, which holds the handler as a field and a constructor parameter. I still need to search for any reference I have missed, including ones in places outside this set. I could leave an alias under the old name, but that would keep the confusing name alive, so I am not adding one. The test is simply that the project compiles and requests still dispatch their callbacks as before.